Every screen built on our binding base classes has to cast the result of getContentViewBinding() to its own binding type before it can reach a view, even though the screen already declares that binding type in its class header. In the free homework preview screen, each text view, recycler view and the next button is reached this way. The casts are noisy, repeated on every access, and easy to get wrong when copying code between screens. Screens should reach their views through the binding directly, with no change in behaviour.

Right now PublishJobFreePreviewActivity extends YsMvpBindingActivity with BasePresent and what is probably its PublishJobFreePreviewBinding type as type arguments. Even so, it wraps every getContentViewBinding() call in a cast to PublishJobFreePreviewBinding: once each for tvJobName, tvJobRemarks, tvJobScore, rvPhotos, rvFiles and rvAnswer, and again for btnNext when it attaches the click listener. The cast exists only because the accessor does not hand back the subclass's declared binding type. The screen already knows that type, so the compiler could know it as well.

The fix is to drop the casts here and read the fields straight from getContentViewBinding(). That only compiles if the base classes declare the accessor's return type as the binding type parameter instead of a general binding type. I still need to look at YsMvpBindingActivity, and at the fragment and the CheckVersionActivity bases, to make sure they do. I could keep the casts and stop there, but that leaves the repetition in place. Moving the typing into the base once means every subclass benefits. The same cleanup applies to PtProfileActivity, PublishJobDoneActivity, MyProfileActivity, RepairListFragment and the other subclasses. After this, their now-unused binding-class imports can go, except where the type is still named elsewhere, such as in the class header.

Nothing at runtime should change. The same view objects get the same text, adapters and click listener. The one risk is a subclass whose declared type argument does not match the binding it actually inflates. Before, that would have failed at the cast. Now it probably surfaces as a compile error or a ClassCastException at the call site. A build of every subclass, plus opening this preview screen and tapping next, covers it.